When a task marked as deleted is saved and then read back from the local database, it comes back without its deleted mark. On a freshly created database, storing a tag for a task fails because the table it needs does not exist. Both should work: the deleted mark should survive a save and reload, and a new install should be able to store tags straight away.

Task.getTask fills a task from a cursor in the documented column order, up to index 11 for hidden. The deleted value is never read, so a loaded task always keeps the default for deleted. I'll read column 12 the same way hidden is read, treating 1 as true, and extend the column-order comment to match. I still need to confirm that the tasks table created by DataBaseTasks.DB_CREATE_TABLE has deleted in that position and that insert writes it. Otherwise the read would be wrong or fail. Separately, DatabaseHelper.onCreate creates only the connections and tasks tables, so tag inserts on a new database have no table to go to. The fix is to also execute DataBaseTag's create statement in onCreate. Databases that already exist won't pass through onCreate, so onUpgrade probably needs a look too.

For tests, the existing round-trip in ModelTest should call setDeleted(true) before insert and assert getDeleted() on the loaded task. A new test should open a DatabaseHelper at version 2 on a new file, call DataBaseTag.insertTag with a tag, and expect a positive row id. That proves the table exists from first open.